The stop rows in the search results adapter cast the route-number chips view to RouteNumbersView before setting its routes. They also name the lambda parameter after an old interface type. Both are leftover clutter that makes the binding code harder to read. The code should read cleanly and behave exactly as it does now.

In the stop branch of the bind logic, the adapter builds a list of Route objects and copies only routeTextColor, routeShortName and routeColor from each entry of item.routes. It then calls setRoutesInterface on stopRouteNumbersView through an explicit cast to RouteNumbersView. The cast suggests the view reference was once typed more loosely. Other files change alongside this one, probably including the view holder's binding, so I need to confirm that stopRouteNumbersView now resolves to RouteNumbersView. If it does, the cast is redundant and I can call the method directly and drop the RouteNumbersView import.

I am also renaming the lambda parameter from interfaceRoute to route. It is a Route-like item from item.routes, and the old name points to a type that no longer fits. The null-safe accesses stay as they are, because entries can still be null. Nothing about the behaviour changes, so the test should only check that the chips still receive the same short names and colours, and that the code compiles without the cast.